The share screen is out of step with the rest of the share code. It builds its default message through a different ProgressData call than the edit-share screen uses, and its record button goes through a separate click path. Both screens should produce the same text, and the record button should post it the same way as the send button.

Today `updateShareText` keeps a message already set through `setShareMessage`. Otherwise it falls back to `progressData.buildShareMessage(getActivity())`, then to an empty string, and puts the result in `shareText`. The edit-share activity is moving to `progressData.buildShareText(this)`, so I point this fallback at the same builder. That way the fragment and the activity cannot drift apart in wording. I still need to check that `buildShareMessage` has no other callers before it goes away. The doc comment names `a()` as the place that assigns `progressData`, which is unclear; I change it to say `onCreate`.

The record button uses `ShareFragmentPostClickListener`, while the SMS button uses `ShareFragmentSendClickListener`. I wire both to the send listener. It posts only when `shareMessage` is non-empty, and it now passes `R.id.fb_post_button` to `postToWall`. That keeps one code path instead of two. I should look into whether the post listener is still needed anywhere else. A test should check that an empty builder result yields an empty message, that a preset message is left alone, and that tapping record with an empty message posts nothing.